On the keyboard preview in the editor's sound screen, pressing shift switches the letters to upper case, and they stay that way for good; typing another key should bring them back to lower case. Also, each key press that plays a tone creates a new media player, and the old one is never freed, so players pile up while someone tries out tones. We want shift to last for exactly one key, and each earlier tone's player to be released when the next key plays. We also want a test that guards both behaviours.

In CustomKeyboardView the drawing code checks every key, and for each pressed one it does two things. When SoundFragment.key_press_tones is non-zero, it builds a new MediaPlayer through MediaPlayer.create and starts it. When the key's first code is -1, which is Keyboard.KEYCODE_SHIFT, it sets iscaps to 1. Nothing in the class resets iscaps, as the comment there says, so the preview stays in caps after one shift. The mediaPlayer field is also overwritten on each tone without releasing the previous instance, so every press leaves a player alive.

The fix sits in that same pressed-key branch. Any pressed key whose code is not -1 sets iscaps back to 0, so shift covers one key. Before creating the new player, I release the current mediaPlayer. This assumes mediaPlayer is never null when the branch runs. Its initial value still needs checking; if it can be null, the release needs a guard. Since the tone plays on every redraw that finds a key pressed, calling release on each redraw simply frees whatever played last, which is fine. Something in the other keyboard views probably needs a look as well: LatinKeyboardView holds its own player `mp` and likely wants a release when it leaves the window. Its background drawables are also rebuilt on every draw, and a new background drawable makes the view draw again. I'll look at those alongside this.

For the test in EditKeyboardTest, I open the editor and switch to the sound tab, then tap a tone item so key_press_tones is set. Then I take SoundFragment.mKeyboardView and wait for it to have a width. ShadowMediaPlayer needs a media info provider, or create/start won't behave. The helper finds the key by code, dispatches ACTION_DOWN at its centre, and draws once onto a bitmap canvas, because the tone and the iscaps logic only run during drawing. Then it dispatches ACTION_UP.

The test should pin down four things. After pressing -1, iscaps is 1 and the player read from the mediaPlayer field is STARTED. After pressing 'q', iscaps is 0 and that first player's shadow state is END, which shows it was released. Both fields are package-private and read by reflection, so the test depends on the names iscaps and mediaPlayer staying as they are.